The launcher preview renderer crashes when it builds the built-in shortcuts (Setting, Theme and the others) while the app list is still empty. Inserting the first shortcut then throws an out-of-range index error, so the preview fails to render at all. The shortcuts should simply be placed first in an empty list, and the ordering for longer lists should stay as it is now.

The renderer inserts shortcutInfo2 ("Setting") into arrayList2 at Math.min(arrayList2.size() - 1, 8). That puts each shortcut just before the last item, or at index 8 once the list is longer than 9. Because later inserts land at the same index, indices 8 through 11 come out as ThemeIcons, Toolbox, Theme, Setting. The existing comment already admits the weakness: the list has to hold at least one item. When it is empty, size() - 1 is -1 and ArrayList.add throws. The app list here probably comes from the favorited apps in the favorites table, and that can be empty on a fresh workspace, so this is a real case.

I'll clamp the index with Math.max(0, …). An empty list then takes the shortcut at 0, and every non-empty case computes the same index as before. I prefer this to a separate empty-list branch because it keeps the single insert expression, and the later shortcuts use the same pattern. Those other inserts need a look so that each gets the same clamp. I'll also update the comment. A test should start from an empty list and check that no exception is thrown and that the shortcuts come out in a stable order. For lists of one item and of more than nine items, it should pin the same positions as today.